The contact numbers list misbehaves after scrolling. Each time a row is bound, another observer of the call name is attached to the activity. Over time, rows toggle their rates-info section according to numbers from rows they showed earlier. Observers also keep piling up for as long as the activity lives. Separately, long-pressing a number opens the text-message menu, but the row's normal click handling fires as well. Rates info should track the call name correctly for the number each row currently shows. A long press should only open the menu.

Right now `getView` computes `formattedNumber`, sets the rates-info visibility, and then registers a new observer on `Identity.instance.getCallNameLiveData()` on every bind whenever the context is an `AppCompatActivity`. Each lambda captures the `formattedNumber` local from that particular bind. A recycled row view therefore collects several observers, all tied to the activity lifecycle. When the call name changes, each one applies its own stale number to the same `ratesInfoLayout`, and the last one to run wins. The long-click listener calls `menuDialogForTextMessage(number)` but returns false, so the event is not consumed and the row's click also fires.

I'll register the observer only once per row view. I'll put a `callNameObserved` flag on `ContactNumberViewHolder` and check it before observing. The lambda will then read the number from the holder, so I also need a `formattedNumber` field there, assigned on every bind before the visibility check. One observer per view then always sees the number that view shows now.

I could instead remove the old observer on each rebind. That would mean keeping a reference to the `Observer`, which is more bookkeeping for the same result. The observers still live as long as the activity, but their count is now bounded by the number of row views. A null `formattedNumber` still hides the layout. A test should change the call name after binding one view to several positions and check that visibility follows the latest number only. It should also confirm that a long press returns true and does not trigger the row click.